When I scroll to load more class courses and the server sends back a null list, the courses already loaded vanish and the empty view appears. A null next page should behave like an empty one: keep the current items and show the "no more data" notice.

Right now `showList` hides the no-data view. Then, whenever `bean.getGatherRefList()` is null, it calls `adapter.setData(new ArrayList<>())` and shows `llFragmentClassCourseNoData`, whatever `refresh` says. The name `refresh` is confusing: in this method, the true branch is the one that appends and shows the snackbar on an empty page. So a null appended page goes down the "nothing at all" path. I'll split the null case on that flag. When appending, it only calls `showNoMoreData()`. Otherwise it keeps the clear-and-show-empty behaviour. I could turn null into an empty list and fall through instead. But I'm not sure the first-page branch handles an empty list the same way, so an explicit branch is clearer. The comment above it also needs to match.

Sibling screens use the same null handling, so they should get the same change to stay consistent. A test should check three things. A null appended page keeps the existing items, shows the snackbar and leaves the no-data view hidden. A null first page clears the list and shows the no-data view. An empty appended page behaves as it does today.